Floor heaters on channel 3 or above do not update on screen. When the user presses "up" on such a heater, the device takes the new setpoint, but the page keeps showing the old value, because the heater's reply is not taken up. Separately, when a heater has no stored temperature limits yet, the limits the device reports are thrown away and the fixed defaults are used. Channel 3+ heaters should show their new setpoint, and reported limits should always be applied, with defaults used only when nothing is known.

In the reply handler, the branch for channels above 2 only runs when `channelIndex > 2 && cmdData[10] == 0x2e`. The reply for those channels is laid out as 0x2E, the channel, a kind byte (0x03 for status, 0x04 for temperature), then the value. The code already reads the kind from `cmdData[11]` and the value from `cmdData[12]`, so the 0x2E marker has to sit at `cmdData[9]`. Byte 10 is the channel number, so the check almost never matches and the setpoint is never stored. The fix is to test `cmdData[9]` and leave the switch on bytes 11 and 12 alone.

The limit merge when loading from the 485 list is the wrong way round. If the stored `floorAir` high limit is empty, it is set to "60" and the reported `getHighLimit()` is ignored. The reported value is only copied when a stored one already exists. The low limit works the same way with "0". A reported non-empty value should always win. The default should apply only when nothing is reported and nothing is stored. This also means an existing stored limit is kept when the report is empty. `AirConditionFragment` uses the same pattern with its type-based defaults, so it gets the same rewrite for consistency.

A test should set up a device with three floor channels, the third powered on with setpoint 24. It should open the floor heater page, check that "24" is shown, press up, and check that the device reaches 25 and the row then shows "25". That proves the channel-3 reply is parsed.